The common list screen misbehaves in a few related ways. Tapping the "loading" row at the bottom of the list tries to open a details screen for an item that does not exist. When offline, every scroll at the end of a fully loaded list pops the "not connected" alert again. If the list request fails outright, the screen can crash instead of treating it as a failure. Switching category while a search is still running lets the old category's results land in the new list, and paging does not start again from the first page.

In the item click handler I build an AsynTask from the parent and position and execute it straight away. The loading footer is a row in the list but holds no item, so the task's myDetailsInfo comes out null and opening details from it goes wrong. I keep constructing the task where it is now and only execute it when myDetailsInfo is non-null. That way the adapter lookup stays in one place, the constructor, and a footer tap simply does nothing.

In the scroll listener, the offline branch shows the no-internet popup unconditionally, and the listener fires on every scroll callback near the bottom. I want the popup only when there really is a page left to fetch, which means getTotalPage() is non-zero and greater than getPageNumber(). A total of zero already means "no more pages" elsewhere, because a non-integer count is stored as 0. I still clear the footer and initial loading bars in every case so no spinner is left hanging.

In the get-details task's post-execute step, myReturnValues is dereferenced directly. When the request throws, there is probably no answer object, so calling getResponseCode() crashes. I add a null guard so that case goes down the failure path. I still need to check whether that failure branch in this class reads the response message itself. If it does, a null answer needs a fallback text there as well.

On a category change I already clear the cache and the list but leave a running search alone. I cancel it, drop the reference the same way reloadAll does so the running check no longer sees it, and reset the page number to 0 so the next search asks for the first page. Tests should cover several cases. A footer tap must open nothing. Offline scrolling at the end of a fully loaded list must show no alert, while the alert must still appear when pages remain. A thrown request must show a failure and not crash. A category switch during a search must never show the old results, and the next search must request page 1.